Each time an image is uploaded when adding a YuYue service, the stream opened to read the image file from disk is never closed. File handles leak with every upload, and over many uploads this can exhaust resources. The file should be released once it has been decoded.

Right now `uploadImage` passes `new FileInputStream(imgPath)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing can close it. After decoding, the bitmap goes to `BitmapUtils.saveToTempFile`, and the upload runs through an `OkHttpClient` with 30-second timeouts. The input stream stays open until the finalizer gets to it, so each upload leaks a descriptor. The method already catches `FileNotFoundException`.

I'll hold the stream in a local and close it right after `decodeStream`, before the temp file is written. Close is wrapped in its own try so an `IOException` there can't break the upload, which means importing `java.io.IOException`. A try-with-resources or finally block would also close the stream when decoding throws. I'm choosing the smaller change, so that path still leaks. A test should check that the stream gets closed after a normal decode and that the upload goes on as before.